When the exchange sheet opens on its own, without a host callback supplying data, it can't be told which membership level to show first. It always lands on the default level, even when the user came from a specific level in the member center. Opening the sheet should be able to name a level and have it selected. That should work whether the exchange groups are already held or only arrive from the load the open starts.

Today the open handler in ExchangeViewModel, on the path not controlled by a callback, refreshes the ad reward quota, clears usesControlledData and calls loadExchangeData(false). Per the function's own comment, that call returns early once groups are loaded and force is false. On success it calls updateData with the groups, the coin balance and currentLevelId, and nothing carries a preferred level. The Open action carries a preferredLevelId, which probably comes from the member center's ShowExchangeSheet action. That value is simply dropped, so the sheet selects whatever updateData picks by default.

updateData already takes controlledPreferredLevelId on the callback-controlled path. I'll reuse it rather than add a second selection mechanism. There are two cases. If groups are already in state, loadExchangeData may return without touching the selection, so the handler calls updateData right away with the held groups and balance plus the preferred id. In every case the id is also passed into loadExchangeData, which gains an optional preferredLevelId parameter defaulting to null, so a fresh load applies it as well. Keeping the default at null leaves other callers of loadExchangeData unchanged.

Tests should cover three cases: opening with a level while groups are held, opening with a level on an empty state after the load succeeds, and opening with null, where the existing selection stays as it is.